Some boolean names in the filter-status generators read as counts or indices when they are really yes/no conditions. In ComGaaFilterStatus, `filterStatusCount` looks like a number. Rename these flags so each name says what it tests. Generated output must not change.

In ComGaaFilterStatus, the code parses `_macroValue` into `macroFilCount` with Long.parseLong. It then stores `macroFilCount > 0` in a boolean called `filterStatusCount`. Later, after sorting `ipduContainers` with `_function_1`, that boolean decides whether the per-I-PDU loop runs. A reader seeing `if (filterStatusCount)` would expect a number and could confuse it with `macroFilCount`. I'll rename it to `hasFilterStatus` to match its meaning: at least one filter status exists.

The same problem appears in ComTxIpduStructure. There, `filterStatusIdx` and `filterStatusCount` are true when the mode-sel entry is "COM_INVALID_NONE" or "0", which means there is no filter status. So I'll call them `noFilterStatusIndex` and `noFilterStatusCount`. The negated condition then reads naturally.

I'm only renaming local variables. I won't touch any logic, comparison or macro handling. The names are local, so I only need to catch every use inside each method. Any test should check that the generated C output stays byte-identical before and after the rename.